The biometric prompt setup and the RTL style-flipping check in this class are full of bare numbers: authenticator masks 15 and 255, SDK levels 29 and 30, a success code of 0, a raw string resource id, and a literal 0 for the shared-preferences mode. Nobody reading it can tell what each number means without looking it up, and the raw resource id silently breaks if resources are renumbered. Please make this code readable and robust by using the platform's named values and the proper resource reference, while keeping behaviour exactly as it is today.

Right now the prompt setup sets a default authenticator mask when the caller passes zero: 15 if a crypto wrapper is present, 255 otherwise. Below SDK 30, a mask of 15 with no crypto gets a default crypto object from CryptoObjects.createDefault. The credential-button text comes from fragment.getStringResource(2131951723). The branch on sdk != 29, combined with the face/iris and keyguard checks, decides whether the biometric prompt is shown at all. A fragment that manages the credential button only shows the prompt when canAuthenticate(255) returns 0. Further down, the RTL flip preference is read with getSharedPreferences(..., 0). All of it works, but every one of these values is a platform meaning hidden behind a number.

The numbers map cleanly onto framework names. 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG and 255 is BIOMETRIC_WEAK. 0 from canAuthenticate is BiometricManager.BIOMETRIC_SUCCESS. 30 and 29 are Build.VERSION_CODES.R and Q. The 0 mode is Context.MODE_PRIVATE. I'll use those names directly and add the android.hardware.biometrics.BiometricManager import. The comments that talk about 15 and 255 get updated to name the constants, and they keep the numbers in parentheses where that helps a reader match them against logs.

Another approach would be to declare private constants in this class with local names. I prefer the framework's own names. They are what a reader will search for, and they carry the documented meaning, whereas local copies could drift or be misnamed. BiometricManager.Authenticators only exists from API 30, but these fields are compile-time int constants and get inlined. So the older-SDK paths guarded by the version checks still see the same values at runtime. Lint may raise an InlinedApi-style warning on them, and that probably needs a look. The same reasoning covers BIOMETRIC_SUCCESS.

The string resource is the one spot that isn't purely cosmetic. Switching from the literal id to R.string.use_password only keeps the behaviour if that resource really is the one currently at 2131951723. I need to confirm that in the project's resources, and confirm that R resolves in this file's package or add the right import. If the name is wrong, the button text changes, so this replacement needs the most care.

The edge cases are all about keeping the existing comparisons intact. The defaulting still applies only when authenticators is exactly zero. The createDefault path still needs all three conditions: SDK strictly below R, the mask exactly equal to BIOMETRIC_STRONG, and crypto null. A caller that passes zero with null crypto still ends up with BIOMETRIC_WEAK, so their null crypto is kept. The sdk != Q guard and the two sdk < Q checks inside it keep their exact operators. The 600 ms delayed-show path and the fallback to credential confirmation stay as they are.

A test should pin these down. Authenticators zero with crypto should resolve to 15, and zero without crypto to 255. On SDK 28, a mask of 15 with null crypto should get the default crypto object, while zero with null crypto should not. On SDK 29 with face or iris hardware, or when needsKeyguard is true, the flow should go to credential confirmation. A credential-managing fragment should show the prompt only when availability reports success for the weak mask. negativeTextOverride should still resolve to the same text as before. Finally, the RTL flip branch should still be taken when the preference was never written.